The SDK screens decide between portrait and landscape by comparing getScreenOrientation() to a bare 0. That magic number is scattered across many activities and an adapter. Readers can't tell what it means, and the check can drift out of sync. The orientation checks should name their meaning in one shared place.

In onResume, MKUserRealNameActivity skips any orientation request when the build is API 26 (Build.VERSION_CODES.O). Otherwise it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT when MKCommplatformSDK.getInstance().getScreenOrientation() equals 0, and SENSOR_LANDSCAPE for any other value. The same bare 0 appears in the other activities, and in the survey adapter that picks a portrait or landscape row layout. I want a named portrait value in the shared util constants class, MKConstants, which I import here. The comparison becomes a check against that name.

I keep the equality-versus-else shape instead of adding an explicit landscape branch. That way any unexpected value still falls through to landscape, exactly as it does now. The API 26 skip also stays as it is. The constant must keep the value 0, or every screen flips. So every other caller has to switch in the same pass, including the negated check in the account-cancel screen. A test should pin down that the constant resolves to portrait for 0 and to landscape for any other value.